MapPositionFragment no longer lines up with the shared helpers it relies on. The map task type it imports and the ToastUtils helper it uses to prepare the 3G ping speed label have probably been moved or renamed as part of a wider cleanup. The fragment needs to follow those changes so it builds again, and the position marker should look and behave exactly as it does today.

MapPositionFragment imports MapAsyncTask from the map package as a top-level class. When building the marker icon, it checks that the NETWORK_3G_PING_SPEED_ID2 flag is set and that the NETWORK_3G_PING_SPEED_ID string is not empty. If both hold, it passes that string through ToastUtils.format and draws the result in starColor with the app typeface. If either fails, it draws a fixed "6" symbol instead. The fragment probably stopped compiling because the surrounding refactor made MapAsyncTask a nested type of BaseMapFragment and gave the ToastUtils helper a clearer name, translateKey. Other files in the same change get similar treatment: JSON classes and pager adapter methods get readable names, and lookup helpers are renamed. I still need to confirm that translateKey does what format did and is not a new translation step.

The fix is to point the import at BaseMapFragment.MapAsyncTask and call translateKey where format was called. I won't add a compatibility alias, because a shim would keep the old name alive. The branch logic doesn't change, so the fallback cases still draw "6": flag off, or flag on with an empty string. A test should check that with the flag set and a non-empty speed, the label equals translateKey's output for that string. In the other cases, the label should still be "6".